The filter setters in FilterSetters, which set price by room count, balcony, parking, furnishing, floor, area, room and price ranges, and the new/ready flags, return DraftUpdateResult. Many other parts of the codebase now work with RxJava's Completable: user syncing, e-mail, push registration, filter updates and document loading. DraftUpdateResult does not fit into those chains. Every setter should report its outcome as a standard RxJava Completable, so callers can compose, subscribe to and chain draft-filter updates the same way they handle the rest of these operations.

FilterSetters declares fourteen setters. Each changes one criterion of a draft filter, and the From/To pairs set the two range ends separately. All of them return DraftUpdateResult, and it is unclear what that type gives callers beyond success or failure. The interfaces around it, such as SplashPreloadStep.updateFilter, DocumentSource.loadFile, UserRepositoryImpl.updateUser and the email and push senders, are moving to io.reactivex.Completable. Leaving this interface alone would make callers convert or wrap results at every boundary.

I am only changing return types here and importing io.reactivex.Completable. Parameter types and nullability stay the same: price and range ends are still nullable, and setPriceByRooms still takes a room count and a nullable price. Completable fits because callers only need to know that the update finished or failed, and there is no value to return. Single or Observable would add a payload nobody uses. I am using the io.reactivex package, not rxjava3, because the neighbouring interfaces use it. One repository in this set already imports rxjava3's Single, so the mix needs care.

Every implementation of FilterSetters has to switch to Completable and probably delegate to something like updateFilter. Callers that inspect DraftUpdateResult need rewriting as subscriptions. Completable is lazy, so any implementation that currently applies the update eagerly would change behaviour. I need to check that setters actually run only on subscribe. Tests should subscribe to each setter and assert completion, assert the error path, and check that a null range end is accepted.